The resource-id holder classes carry misleading names. Integer resources sit in a class called DimenRes, and boolean resources sit in one called ActionBarResourceIds. Callers such as the preference loading in Talnodor therefore read as if they fetch dimensions or action-bar ids. The classes should be named after the resource types they really hold, so that lookups are obvious and harder to misuse.

When Talnodor loads its preferences, it reads default_auto_space through getResources().getInteger(DimenRes...) and default_rtl through getResources().getBoolean(ActionBarResourceIds...). The class names do not match the accessor. DimenRes holds integer ids, and its own javadoc calls them dimension ids. ActionBarResourceIds holds boolean defaults like default_rtl next to the abs__ action-bar flags. Someone reading this could easily reach for getDimension or assume the RTL default is action-bar specific. I'm renaming the classes to IntegerIds and BoolIds and keeping every field name and value. That way the only change at each call site is the qualifier, and the resource ids stay the same. Renaming the individual fields instead would spread churn without fixing the real confusion.

The constants are compile-time and get inlined, except default_auto_space, which is declared without an initializer. BoolIds already warns that edits only reach callers once they are recompiled, so I must change every import and reference in the same pass. PencilBoxContentView and IndexPreview need updating. NotePagePreview's move from DrawableResourceIds to ColorIds follows the same idea. Any remaining references elsewhere still need a project-wide search. Tests should check that the auto-space fallback still applies when the stored value is -1, and that the RTL defaults resolve to the same booleans as before.